ParamsUtil still imports the bundled com.dorritro.lms.sdk.xutils copy of xUtils, while the SDK is moving to the standard org.xutils library. It needs to build against that library. Its parameter-signing loop should also skip entries with a null or empty key.

ParamsUtil takes KeyValue and RequestParams from the in-tree com.dorritro.lms.sdk.xutils package. The HTTP layer is switching those same classes to org.xutils. If this utility stays on the old package, the types it builds will not match what the HTTP proxy expects. So the imports have to point at org.xutils.common.util.KeyValue and org.xutils.http.RequestParams. The class names stay the same, so nothing else in the file should need renaming. I still need to check that the org.xutils RequestParams offers the same accessors ParamsUtil relies on.

While in the sorting loop, I found the key guard is broken. It checks mapping.getKey() == null && mapping.getKey() == "", which can never be true, so null or empty keys are never skipped. The "" check also compares references, not contents. TextUtils.isEmpty is already imported and covers both null and "", so I use it rather than writing a longer fix by hand. A test should pin down that a params map holding a null key and an "" key gives the same signed string as the map without them.